AuthListFragment keeps its AppUpdateManager in a field called headerBinding, which reads like a view binding and hides what the field holds. SignFlowHandler and TaggedCallback both use this field for the in-app update check. The field needs a name that says what it is, so the code is easier to follow and harder to misuse.

Right now SignFlowHandler.run() assigns the manager returned by androidx.navigation.t_2.m(s) to fragment.headerBinding. It then asks that manager for getAppUpdateInfoTask() and registers a TaggedCallback on the task. When the task succeeds, TaggedCallback.onSuccess checks UPDATE_AVAILABLE, and if resolveIntent returns non-null it calls owner.headerBinding.startUpdateFlow. The field's type is AppUpdateManager, but its name points at a layout binding, and a reader could easily think it belongs to the header view.

I'm renaming the field to appUpdateManager and updating every place that touches it: the declaration in AuthListFragment, the assignment in SignFlowHandler, the startUpdateFlow call in TaggedCallback, and the two comments that name it. Behaviour stays the same. The field is still assigned before the listener is registered, and that ordering is what onSuccess relies on. The field is public, so I should search the project for any other reference to headerBinding before renaming. A quick check that the update flow still starts when an update is available is enough to confirm nothing broke.